The screen-transition contracts across the settings, profile and chat screens each use their own names for leaving a screen: close, exit, back, goBack, navigateBack, closeScreen, finishWithSuccess, and even isInProgress. Because of this, the same intent is spelled differently on every screen, and the navigation layer has to handle each one separately. We want one shared vocabulary that separates "leave without a result" from "finish after a successful save", used the same way on every screen, starting with the status-message editor.

Today EditStatusMessagePresenter calls transitions.close() whenever it gives up. That happens when isInjected is false at any entry point, when the status message can't be read, and when the auth state can't be read. After a successful updateStatusMessage it calls transitions.finishWithSuccess(). A failed update only shows a network error and keeps the screen open. The contract I'm moving to has just two exits, onBack and onClose. The open question is which exit each old call becomes. A plain rename of close() to onClose() is tempting, but it would blur the distinction. Sibling screens use onClose for the exit after a completed save: VoicemailPinSettingAction calls it after notifyPinUpdated. They use onBack for leaving on a load error: VoicemailPinSettingPresenter calls it when the current PIN fails to load. So every failure and not-injected path here becomes onBack, and only the successful apply becomes onClose.

Whatever implements these transitions has to move to the new two-method contract, and other call sites probably need a look too. A test should mock the transitions and pin down the following. onBack must fire for each not-injected entry point and for both read failures. onClose must fire only on a successful update. Neither may fire when the update fails.